Several names in the boat game's code still describe things it no longer does, which makes the code misleading. The counter of opponents the player has passed is named as if it counted cars. The menu button drawn below "Start Game" is named as a sound on/off toggle, although it is the rate-us entry. The WaterAnim setter for opponent wake animations has a meaningless numbered name. Rename these so they say what they are. Behaviour must not change, and players who already have saved progress must keep their passed-opponent count and achievements.

Today the renderer holds mNoCrossCar. The group update bumps it on every frame an opponent boat's y lies strictly between 1.6 and 2. UpdateAchie compares it against the last two targets in its data table, 100 and 250. The start activity saves and loads it under the preference key "mNoCrossCar". The menu draw places mTex_soundon_off at 1.889, 0.780, but that slot is the rate-us button, so the name points the reader at a sound toggle. SetOppWaterAni calls WaterAnim.Set2, and only the WaterAnim constructor comment hints that Set2 belongs to the opponent-animation type. None of these names is wrong for the compiler, but each one sends a reader to the wrong idea.

I plan a pure rename: mNoCrossCar becomes mNoCrossBoat, mTex_soundon_off becomes mTex_RateUs, and Set2 becomes SetOppAni. That means touching the field declarations, scene setup and visibility toggling in the renderer, the uses in the group class, the WaterAnim method and its constructor comment, and the test harness. The one thing I will not rename is the SharedPreferences key string. If it became "mNoCrossBoat", existing installs would load the default value and lose their passed-opponent count, and achievements would then rest on a reset counter. The field changes, but the stored key stays "mNoCrossCar" on both the save path and the load path.

Nothing else should move: the same texture is drawn at the same spot, the same band check runs, and the same achievement thresholds apply. The existing start test already pins the important parts. Placing an opponent at y 2.05 and running two frames must raise the passed count. Setting that count to 100 then feeds the achievement path. I'll update it to read and write mNoCrossBoat and check that it still passes.